Wallpaper list screens take a loaded page under two different method names, and report load failures under yet more names. A screen that overrides the wrong one silently shows nothing. Every wallpaper list should receive pages and errors through one required, consistent contract.

Right now WallPaperListView extends BaseListener, and its default onWallPaperPage forwards each page to both onDataLoaded and onWallPapersLoaded, which are empty defaults. WallPaperListAct overrides onWallPapersLoaded, while other screens may use onDataLoaded. Failures reach screens as onLoadError in WallPaperListAct and onLoadFailed in WallpaperList4MineFragment. Nothing forces an implementer to handle either a page or an error, so an override with a mistyped or mismatched name compiles but never runs. I'm making the interface stand alone, with abstract onDataLoaded(data) and onError(errorCode), and removing the fan-out default. I'm not keeping the two names with deprecations, because that keeps the silent no-op path.

Dropping BaseListener means I need to check what it still supplied to these screens. Every implementer, including WallPaperListAct and WallpaperList4MineFragment, must rename its overrides. The new WallPaperLoader calls onDataLoaded when the parse gives a list, and onError when the parse is null or the request fails. The has-set and 3D rows get their own views. Tests should pin that a successful page reaches onDataLoaded exactly once, and that both failure paths reach onError.